The video ad schedule request should fill its query parameters straight from the schedule parameter's own values. The "rl" policy value and the "ct" platform value should be the right fields, and "rl" should no longer come from a describing helper, so the server gets the expected values.

Right now VideoScheduleRequest builds the "vas" URL with "rl" taken from videoAdScheduleParam.describePolicies() and "ct" from videoAdScheduleParam.platform. The schedule parameter type probably carries the policy as adSchedulePolicy and the platform's name as platformName. So the request should read those properties directly and not call a helper. The other sibling request code is already moving toward clear builder and property names, like appendPathSegments, addQueryParam and toUri. This keeps the naming the same across those request classes.

I'm keeping the change narrow. The "vsi", "vcl" and "so" params, the path segment and the checkNotNull wrapping stay as they are. I still need to confirm that adSchedulePolicy and platformName exist on the parameter type, and that their string forms match what describePolicies() and platform sent before. A test should build the request from a known parameter and check that the query values for "rl" and "ct" are exact.